Location pages (the new-user location page, place search) fetch from a base URL that stays unset unless something assigns it. In the launcher, where the app runs against the local server, those fetches return nothing. The location fetcher should use the same base URL setting the rest of the app's network client reads, so location screens hit the configured server without separate wiring.

Today LocationFetcherImpl keeps its own nullable baseUrl in the companion object. The doc comment says the app sets it at start, but the launcher only writes the shared base-URL preference under CommonsKitHelper.PREFS_NAME and KEY_BASE_URL, so probably nothing ever assigns it there. When it stays null, fetch hands null to the callback right away and makes no request. The result is a second source of truth that drifts from the one the network client uses. I'll make baseUrl a read-only, non-null getter that reads the preference through ResourceUtils.context and falls back to CommonsKitHelper.DEFAULT_BASE_URL. That takes out the null early return, and the doc comment drops the "no server is set" case. Reading on each call, not caching, means a value written mid-run (as in tests) takes effect. The `!!` holds because a default is given, and storing null under that key removes the entry.

The view-model test stops assigning and resetting LocationFetcherImpl.baseUrl. It writes the server URL into the shared preferences instead, the way the launcher does. The launcher can then register the location routes. A test should pin down that a fetch reaches the URL written to the preference and parses the page, and that failures still yield null on the main looper.